The composed IO consumers and functions route their work through cryptically named static helpers such as IOConsumer.b, IOFunction.z and IOFunction.k. Nobody can tell what each one does without digging. The code should say plainly how each pair of operations is chained, so it is readable and maintainable.

Right now SwitchIOConsumer.accept switches on kind and hands first, second and obj to a static helper with an unclear one-letter name. The casts and the comment suggest what each branch means. Kind 0 chains two IOConsumers. Kind 1 runs an IOFunction and then a plain Consumer. The default case runs second, an IOFunction, and then feeds its result into first, an IOConsumer. I want each branch to show that directly, by calling andThen on the leading operation and then accept on the result.

I'm keeping the opaque helpers out of the call path instead of just renaming them, because andThen already states the order. I need to confirm that IOFunction.andThen has overloads taking both a Consumer and an IOConsumer, and that each returns something with accept. The sibling classes ModeIOFunction and ComposedIOFunction move to andThen and compose in the same way. Their apply now declares IOException. A test should pin down the order of effects in each kind, and that an IOException thrown by either part still propagates out of accept.